The remote-config code, the push handler, the ad controller and their tests all store and read shared settings through a helper called `a_2` in the `android.support.v4.media.session` package. Its members are `b()`, `b`, `a_3`, `g`, `h`, `d`, `f` and `c`. Nobody can tell from a call site what it does, so each one has to be traced by hand. The helper should live in the common library under a readable name, with readable operations. The preference keys and the values stored under them must stay exactly the same, so the app and its tests behave as before.

In `RemoteConfigApplier`, the admob-status step and the tail that applies the remote values write everything through `a_2`. Each boolean (`showAdmob`, `loadSingleNativeAd`, `activeGDPR`, `cacheStatus`) takes four calls: `a_2.b()`, then `a_2.b.putBoolean(...)`, then `a_2.b()` again, then `a_2.b.commit()`. Integers such as `admobRetryOnFail`, `googleReviewTarget` and `rewardOffAd` go through `a_2.g(value, key)`. Strings such as `adCountryBlacklist` and `setNewVersionInfo` go through `a_2.h(key, value)`. The remote-config address goes through `a_2.d(url)`. Elsewhere, `a_2.a_3` is read as the preferences, `a_2.f` as a string getter and `a_2.c` as the ads' activity. The names say nothing, and the package suggests the class belongs to the media-session support code when it does not.

I'm adding a `CommonPrefs` class in `co.bravatra.commonlib` with plain names. `init()` opens the package's `_preferences` file, and it reopens it when the application context from `AppContextProvider` has changed, which matters under Robolectric. The class exposes public `prefs` and `editor` fields, `putInt(value, key)`, `putString(key, value)`, `getString(key, def)`, `getInt(def, key)`, `setRemoteConfigApiUrl(url)` and an `activity` field. I'm keeping the existing argument orders, even the odd value-first `putInt`. That keeps the swap one-for-one at every call site, so there is no risk of silently transposing a key and a value in this pass. A tidier API with `putBoolean` helpers is tempting, since it would collapse the four-line boolean pattern. But that changes the shape of many call sites at once. For the same reason I'm leaving the repeated `init()` before `commit()` as it is, because it is harmless. Every key string must stay byte-for-byte the same.

The other users move with this file, since `CommonPrefs` replaces `a_2` at each of them. `CloudMessagingController` switches its push handling for the remote-config address and update info. `AdmobController` switches the `showAdmob` read, the target saves and the activity assignment. `SplashFlowTest` and `RemoteConfigCoroutineTest` switch their setup and assertions. Further users probably exist and need a search. `setRemoteConfigApiUrl` writes under `remoteConfigApiUrl`. I still need to confirm that `RemoteConfigCoroutine` reads that same key, or a pushed address would be lost.

The tests should pin down that the values land under the unchanged keys. `RemoteConfigCoroutineTest` seeds the address through `setRemoteConfigApiUrl`, lets the config apply, and then checks three things. First, `CommonPrefs.prefs.getBoolean("showAdmob", true)` must be false. Second, the first interstitial target must be named `splash`, and third, `getString("setNewVersionInfo", "")` must return the version JSON. The splash tests prove that the blacklist and admob switch still gate ads when written through the new helper. All of them should pass without changing any expected value.